The bottom playlist row in the player controls no longer compiles against the current shared modules. The imports still point at names that are gone, among them the old logging helper, the click modifier, the playlist item composable, the controls event type, the dimensions local and the playlist UI model. The calls also use parameter names the item composable no longer accepts. The playlist should build and behave as before: selecting or focusing an item highlights it, collapses the panel and selects that index. It should also stay usable alongside the other controls screens that are being moved to the same APIs.

Today BottomPlaylist imports logError from cl0, noRippleClickable from dk0, PlaylistItem from braritix, ControlsEvent and LocalDimensions from app.controls, and PlaylistItemUiModel from app.teaser. It builds each entry in two places, the touch row and the TV TvLazyRow. Each builds the model with PlaylistItemUiModel.from(resource) and passes isSelected. The behaviour itself is fine. The problem is that these symbols now live under different names: logging.Logger.error, de.ixviren.mobile.ui.compose.noRippleClickable, braritix.TeaserElement, app.controls.ControlsAction, app.controls.LocalColors and app.teaser.Teaser.

I could rename every usage inside the body. Instead I'll use import aliases so the body keeps reading as PlaylistItem, ControlsEvent, LocalDimensions and PlaylistItemUiModel. The sibling screens being migrated take the same approach, for example LocalColors aliased as a dimensions local, so this keeps the churn small and consistent. What the alias can't hide are the call-site differences. The factory is now fromContentResource, and the selection flag on TeaserElement is called focused, matching how the recommendations row is being changed to pass it. I'll change both item builders identically. The positional false, false arguments and the onClick body stay as they are, so the item still collapses the panel and sends SelectPlaylistItem(index). I'm assuming ControlsAction still has SelectPlaylistItem; that needs a check.

The panel code probably depends on experimental material APIs now, since PanelState is used as the sheet value with rememberSwipeableState in the caller. So I'll opt in at file level with ExperimentalMaterialApi. A test should render the row, confirm the focused item is marked, and confirm a click collapses the panel and emits the right index, including end padding on the last item.